In RemoteScreen.render, the locals x and y only copy leftPos and topPos, and each is used just once, to offset the foreground. This indirection makes readers check whether the offset differs from the panel origin. The code should read the origin fields directly, and rendering should stay exactly the same.

Today render copies leftPos and topPos into the locals x and y. It then calls super.render, which draws the background and widgets. After that it pushes the pose, translates by x and y, calls renderFg in coordinates relative to the 128x128 image, and pops the pose. The locals are read only in that one translate call, so they add nothing. A reader might also suspect the offset is something other than the panel's top-left corner. I'll pass leftPos and topPos straight to translate. Nothing changes the fields between the copy and the use: only super.render runs in between, and it probably doesn't touch them, though that's worth a quick check.

BattleRedstoneScreen has the same pattern in its render, and I'll clean it up the same way so the two screens stay consistent. This is behaviour-neutral, so there's nothing new for a test to pin down beyond checking that the foreground labels still line up with the panel after a resize.